The link association cache no longer exposes its association sets as read-only properties. Callers now have to ask for them through accessor functions. The issue link helpers still read the old properties, so they no longer compile against the cache. They need to use the new accessors, which callers must call by the names getAllAssociations and getInwardAggregationAssociations. Nothing else should change: cycle detection, added and removed linked issues, link filtering and linked-issue collection must behave exactly as they do now.

These helpers get every link association name from linkAssociationsCache. The aggregation cycle check reads inwardAggregationAssociations and uses its keys as the set of associations whose added links it walks. getAllRemovedLinkedIssues, getAllAddedLinkedIssues, whereHasLinks and getAllLinkedIssues read allAssociations. They pass it to AssociationSemantics or to another whereHasLinks overload, or fold over it, merging the linked issues from each association with union. The cache now presents these as functions rather than properties. That fits the wider cleanup under way, where processInBatches becomes an extension and isMultivalue becomes a property. Until the helpers follow, this file will not build.

The fix is a straight replacement at each call site. I considered adding local extension properties that wrap the new functions, so the old spellings would keep working. I decided against it. That would hide the accessor change, and it would also imply the values are fixed fields when the cache probably computes or refreshes them. Calling the functions directly keeps the code honest. I still need to confirm that the accessors return the same types as before. The cycle check needs a map, because it reads .keys. The other helpers need something that AssociationSemantics or the other whereHasLinks overload accepts and that fold can iterate. Each helper calls the accessor once and reuses the result, so no helper asks the cache twice in one call.

Other callers of these two properties elsewhere in the project probably need the same update, so I'll search for them. Since the behaviour should be identical, the existing tests are the main safety net. A test should still prove several things: adding an inward aggregation link that closes a loop is rejected, added and removed links across several link types are reported, whereHasLinks finds only issues that have links, and getAllLinkedIssues returns an issue reached through two link types once.